Resetting a forgotten password, or saving profile details, corrupts or loses account fields that contain characters with special meaning in a URL. A mail address like "li+41@mail.example" gets mangled, and numbers written with a country code ("+86…") cannot be looked up. The password reset also reports success even when the server rejects the update. Values should round-trip unchanged, and a failed update should show as a failure.

ModifyPwdTask builds its verification and getUser URLs by pasting the raw phone and code into the query string. It then posts "userJson=" plus the bare JSON of the whole user record to updateUser.action. Because the body is form-encoded, a "+" in the mail or tel decodes as a space and an "&" would split the field, so the reset rewrites the stored email wrongly. SubmitPersonInfoTask has the same problem. On top of that, ModifyPwdTask falls through to return true even when the server does not answer "success", so a failed reset looks fine. I'll URL-encode each value where it is placed, meaning the tel and vc in the query and the JSON as a whole in the form body. Escaping only "+" by hand would miss other characters. The final fallback becomes false, and an UnsupportedEncodingException on the post also counts as failure.

The tests should pin this down. In PasswordTest, store a mail containing "+" before the reset, then check that it comes back unchanged after signing in with the new password. Related tests cover the photo upload keeping the mail and sign-in with a "+86" number. The other callers that build these URLs still need a look.